The drama play screen stops compiling once the unlock-drama dialog exposes its open, go-to-member and close callbacks as Kotlin properties rather than setter methods. The screen still needs to give that dialog the same three callbacks, with the same behaviour, so that unlocking an episode keeps working.

In canNotUserMovieTicket, the activity posts TabBottomMTicketEvent(0), hides the loading view, and then gives unlockDramaDialog three callbacks through setOpenRunnable, setGotoMemberRunnable and setCloseRunnable with trailing lambdas. Those calls rely on the dialog having Java-style setters that accept a Runnable via SAM conversion. The dialog classes are probably moving to Kotlin properties, so these setters go away and the call sites have to assign openRunnable, gotoMemberRunnable and closeRunnable directly. The same shift is happening in the other dialog users, such as dramaOverDramaDialog, the red envelope dialogs and upLevelDramaDialog.

A bare lambda does not convert to a property typed as Runnable, so I wrap each body in Runnable { }. Other dialogs in the project appear to take Kotlin function types, and I will assign plain lambdas only where the property type allows it. The bodies themselves stay the same. Open refreshes user info, then resumes red-packet scanning and retries checkUseMovieTicket. Go-to-member sets whenCanUserMovieTicketGotoWithdrawPage before retrying. Close refreshes, resumes scanning and calls dramaRewardArrivedFail. A test should check that each of the three dialog actions still runs its own path.